The company detail screen is part of the public surface of its module even though only the module itself should use it. When a position card is tapped, the job detail launcher is given null as its third argument, where it should get an empty client id. Make the screen module-internal and pass a non-null empty client id so the launcher call matches its expected contract.

Right now CompanyDetailScreen is a public composable. The position-card callback first sends CompanyDetailEvent.OnPositionCardClicked(positionId) and then asks companyLauncher.jobDetailLauncher.getJobDetailIntent for an intent, passing context, positionId and null. The comment next to it says the third argument is passed as null. The third parameter is probably a client id that is now non-nullable, or that should stay non-null, so null either no longer compiles or is handled badly downstream. An empty string is a neutral "no client" value that keeps the current ordering: the event is sent first, then the activity starts.

I also narrow the screen to internal so it stops leaking out of the module. Any callers outside the module, probably a nav graph or a preview, still need a look. I update the comment to say an empty client id is passed. A test should check that tapping a card sends the click event and builds an intent with the position id and an empty client id.